The reader's prepare flow reports download progress and the final task state through a callback named as if it handled range selection. Its methods look like a selection handler and a range error, even though the error method also delivers "TASK_STATE_SUCCESS". That misleads anyone wiring up the detail screen. The callback and its two methods should have names that describe preparation progress and state, with behaviour unchanged.

Today WkjyDetailActivity builds a RangeCallback. In it, onRangeSelected turns completed/total into a percent before switching to the UI thread, and onRangeError checks for "TASK_STATE_SUCCESS" to show the reader. LanreviaReaderController keeps this callback as taskCallback. It calls onRangeSelected from the download progress path when info is not null. It calls onRangeError from the task thread when taskRunning is set, and also straight from handleCheckState. So the "error" method carries every state, success included. The names hide what the interface is for. I'll add a dedicated PrepareCallback with onPrepareProgress and onPrepareState. I won't just reuse the range interface, because RangeCallback may still serve real range selection elsewhere, which I still need to check.

In the controller, the field type, queueCheckState, the cast in the 105 queue case, handleCheckState and the call sites all switch over, along with the doc comments that mention onRangeError. The cast is not the risk: queueCheckState takes a PrepareCallback, so any caller still queueing a RangeCallback would fail at compile time, not at runtime, so I need to look for other queueCheckState callers. Behaviour should stay the same. A test should pin down that progress percentages and the success, fail and in-progress states still reach the activity through the renamed methods.